The mood and tracker observers on the profile screen are typed against the task-item binding, not the profile fragment's own binding. The views they toggle (the moods list, trackers list, mood list layout and moods section) are profile-screen views, so the types do not match what the fragment holds. The observers should use the profile fragment's binding, keeping their show/hide behaviour for empty and non-empty lists.

Today `MoodTrackersObserver` reads `this.fragment.binding` into locals declared as `TaskItemBinding`, imported from `app.ui.binding`. It then sets visibility on `moodsList`, `trackersList` and `moodsSection`. `MoodListVisibilityHandler` does the same with `moodListLayout`, `moodsList` and `moodsSection`. Those fields belong to the profile layout, so the task-item type is the wrong one. The fragment's `binding` field is probably being retyped to `FragmentProfileBinding` alongside this, and the fragment class needs a look to confirm. The fix is to import `databinding.FragmentProfileBinding` and declare every binding local with that type. I could try to keep `TaskItemBinding` and add the missing views to it, but that would leak profile-screen views into an unrelated item layout.

The control flow stays as it is: a null-check on each re-read of `fragment.binding`, visibility 0 for a non-empty list, and 8 for an empty one. In this file an empty list only changes `trackersList`. Other places that read the fragment's binding as `TaskItemBinding` probably need the same retyping. A test should feed empty and non-empty lists to both observers and check that the right views become visible or gone.